The sign-in dialog and the other ad-showing dialogs carry the same small clutter. Each casts the ad container to ViewGroup for no reason, keeps a throwaway temp string just to set the gold text, and imports a class nothing else needs. I'd like this tidied the same way in all of them so the IDE stops flagging it, with no change in what users see.

In SignInDialog, the native-ad success callback passes the result of findViewById(R.id.ad_group) through an explicit ViewGroup cast. Because findViewById is generic, the compiler should infer the target type from the parameter of nativeAd.show, so the cast adds nothing. I still need to check that show has no overloads that would make the call ambiguous without it. Once the cast goes, the android.view.ViewGroup import has no other use here and should go too. The gold-summary code formats into a local temp and then sets allGoldNum. Passing String.format straight to allGoldNum.set reads just as clearly and behaves the same.

The same pattern appears in ShowGetDoubleGlobDialog, ShowGetGlobDialog and NewBindWechatDialog. I'll apply the same edits there and keep the variable names and call shapes consistent. Any check should show that behaviour is unchanged. The text keeps the "%.0f=%.2f元" format, so the comment's example of 800 gold at rate 10000 still gives "800=0.08元". The ad still lands in ad_group with the same ids passed to the loader.